The file browser controller has fallen behind its collaborators. The status path renderer, the search options panel, the task bar, the tree-loading result, the file action providers and the background tasks for removing and renaming entries now expose different method and class names. The controller still calls the old ones, so it no longer builds against them. Selection status, search, open and edit dispatch, removal, renaming and tree expansion should all keep working as before, using the collaborators' current APIs, so the browser panel builds and behaves as it did.

The controller is a go-between. On every table or tree selection change it writes a message to the status bar, hands the selected FileObject (or null) to `panel.statusListener`, and sets or clears the size label. It starts search task dialogs, asks each `FileActionsProvider` in `panel.fileListeners` whether it can open or edit the selected files and then lets it do so, starts removal and rename work off the event thread, and expands tree nodes once their children are loaded. Each of these steps calls into a class whose API has been renamed, so the controller has to follow.

The status listener is a `PathRenderer`, and its setter is `setValue`. The panel already calls `statusListener.setValue(null)` at start-up. Every `setStatusObject` call in the selection handlers therefore becomes `setValue`, with the same arguments. Null still clears the status, and the current folder or the single selected object still sets it. The early return for `VFSSessionTab.dummyRoot` and the multi-selection branch stay as they are.

For search, the options are now reached through `panel.searchOptions.getSearchPanel().getOptions()`. The task bar opens the dialog with `showTaskDialog`, which replaces `addTaskWindow`, and takes the same arguments. The provider methods now go by `copyFileObjects`, `moveFileObjects` and `getFileObjects`, which replace `openFiles`, `editFiles` and `handleFiles`. The boolean second argument keeps its meaning: false acts, true only asks whether the provider would handle the files. I keep those flags and the "handled versus untouched" filtering exactly as they are. The new names do not read like open and edit, so I keep the existing comment about "really open" so the intent stays clear. Because `fileListeners` is now typed as `Vector<FileActionsProvider>`, the casts are no longer needed. I leave them in place to keep this change narrow.

The task classes need the most care. Removal currently posts a `RenameTask` through `invokeLater` to refresh the tree after a directory is deleted, and renaming starts a thread over `RenameEntryTask`. The task classes have been reorganised so that `RemoveFilesTask` does the post-delete work and `RenameTask` is the runnable for renaming. Both call sites change together. A one-sided edit would leave removal running the rename logic, or the reverse, and only the argument lists tell them apart, since the removal task takes the entries as well as the controller. The thread name "[commons] VFS Session Renamer" stays.

In tree expansion, `panel.expandNode(treeNode)` returns a loading task. The old code called `refresh()` on it. The intent is to wait until the children are in place before calling `tree.expandPath`, and the task now offers `awaitDone()` for that. The `UnmountTask` in the other browser package waits on its connection task the same way. The call stays inside the existing try block, and the controller's own expansion listener is removed beforehand, so a failure or interrupt during the wait still goes to the catch block and does not re-enter the listener.

Other call sites probably need the same renames, such as the panel itself and any other `FileActionsProvider` implementations, and each still needs a check. For tests, I want to pin down the following. Selecting a single file sets the renderer's value to that object, and clearing the selection sets it to null. Deleting a directory schedules the removal task, not the rename task. Renaming runs the rename task on a thread with the existing name. The open and edit checks return false as soon as any provider reports handled files in query mode. Search opens a task dialog with the options from the search panel.